The Thanks screen under About still shows a one-line placeholder, "Everyone who translated the player and reported bugs.", instead of the real translators' credits. The credits block already exists as an entry of ScreenContentLambda3, but that entry, and the Pro feature rows entry, throw if they are ever run. I want the Thanks screen to show the credits: the "🍨 Thanks for your translation" heading, its description, and one row per language naming its translators. The feature rows should render too. Contributors deserve proper credit, and every entry that can safely run should run.

Right now ScreenContentLambda3 groups cases 1, 2, 4, 10, 14, 16, 19, 20 and the others into a single throwing branch. Their bodies are kept word for word in ScreenContentLambda3OtherKinds until the names they call compile. Entry 10 is the list of Pro features: five rows, each with an icon, a tint, a title and an info line. Entry 14 is the translators' credits: a title, a description, a spacer, one row per language and a closing spacer. Neither compiles today because CompositionLocals.featureItem and a creditRow helper don't exist yet. So the Thanks screen falls back to a plain SettingsText placeholder.

I'll provide those two names at the smallest size that keeps the bodies unchanged. featureItem takes the painter, a LongValue tint, the title, the info and the composer/changed pair, and renders title over info as text. The icon and tint only affect drawing, so I can ignore them, including the null tint on the Hi-Res row. creditRow takes a language and a string of names and renders them as two paragraphs. Both pass through SettingsSectionCalls.text, which other sections already use for text. I could instead rewrite the credits as Kotlin SettingsText calls in ThanksScreen, which is the simpler-looking option. But that would leave entry 14 still throwing and copy its strings into a second place. Moving the bodies verbatim keeps a single source and empties the parked list step by step.

The two bodies go from the parked class into ScreenContentLambda3 in numeric order: case 10 just before case 11, and case 14 after the dynamic-colour case. Cases 10 and 14 also come out of the throwing group. Each body keeps its checkNotNullParameter on "$this$RoundedColumn" and its skip test. When (i & 0x51) equals 16 and the runtime reports it is skipping, the body calls skipToGroupEnd and returns without emitting anything. Keeping that test word for word matters because a recomposition that can skip shouldn't redraw the rows. The changed ints (56, 54, 3128) are passed through and ignored by the new helpers, which is fine because they only affect skipping inside those helpers.

The javadoc on ScreenContentLambda3OtherKinds lists which entries are parked and why, so 10 (featureItem) and 14 (CreditRows) have to be removed from it. Otherwise the comment would send someone looking for bodies that are gone. While I'm editing that comment I'll make two other entries more exact. Entry 2 needs the singleton BasicScreenContent.INSTANCE, and the name BasicScreenContent already belongs to a different, parked class. Entry 4 needs romInfo with both a name and a version, not just a version.

In ThanksScreen the placeholder line goes. In its place I'll host the credits through PlayerScreensKt.ThemedSurface with ContentHolder.content. That holder probably wraps the entry 14 lambda, but I still need to check that its index really is 14 and not another RoundedColumn body. Entry 10 gets no new caller here. It simply stops throwing, and any screen that reaches it now renders text.

The test in SettingsJobsTest opens About, taps Thanks and checks that the route is "thanks". It should stop expecting the old placeholder sentence. Instead it should assert that the heading "🍨 Thanks for your translation", a language label such as "Deutsch (German, de)" and its translator "qrt" all appear. Printing the captured list in the failure message will make a missing row easy to diagnose.